Opening the lottery-records screen from the menu crashes, because the menu passes no "gameId" and the screen requires one. It should instead open on the 十一选五 ("110") records. The screen should also load something useful right away, the last month of records, rather than starting with empty dates. The date-order warning is also wrong: it says the start must be later than the end, which is the opposite of the rule.

Right now `initView` reads `getStringExtra("gameId")` and calls `fromGameId.equals("110")` on the result, so a launch with no extra hits a null and fails before anything is drawn. Falling back to "110" when `hasExtra("gameId")` is false fits how the screen is used: the menu entry is probably meant for the eleven-pick-five records. Keeping the caller's value whenever the extra is present leaves the "111" path alone. `initView` already calls `refreshListView(0)`, but `ball_start_date` and `ball_end_date` have nothing in them at that point. That request probably can't parse sensible dates, so I fill both labels first: today, and 30 days back. The format is "yyyy/MM/dd", the same slash form the date pickers write, so the existing parsing still accepts it. The offset has to be computed as a long (`30L`), because 30 days in milliseconds overflows an int.

The toast text "开始时间必须大于结束时间" says the reverse of the check, which refuses only an end strictly before the start. It becomes "开始时间不能大于结束时间", and the football records screen gets the same default range and wording. Tests should check these cases:
- A launch without the extra shows 十一选五, pre-filled dates and an initial request.
- An end date before the start shows the corrected toast and sends nothing.
- Equal days still go through.